The break-even calculator subtracts the selling price from the unit cost, which is the wrong way round. Any profitable product, one whose selling price is above its unit cost, gets a negative break-even unit count. The result should be fixed cost divided by the selling price minus the unit cost, so realistic inputs give a positive number of units.

Right now the click handler divides the value from et_fixcost by the parsed et_costunit minus the value from et_sellprice. Break-even units are fixed cost over the contribution per unit, which is selling price minus unit cost, so the operands of the subtraction are swapped. A sale price of 50 with a cost of 30 gives a negative result. The only reason 500 comes out today is that the existing test feeds in a cost of 50 and a sell price of 30. I just swap the two operands and leave the rest alone. The isEmpty and non-zero guard on et_costunit stays the same, equal prices still yield Infinity from double division, and the unrounded concatenation with the units label stays as well.

The explanatory comment needs rewording so it names sell price minus cost unit. The break-even test should change its inputs to sell price 50 and cost unit 30, still expecting "500.0  Units", so that it pins the corrected sign rather than the old inverted one.